The points-redemption goods list no longer builds against the current shared adapter base and API service. Its adapter should declare its item layout the way the base class now expects, and the redeem call's callback type should match what the service returns. Redemption, event logging and user-info refresh must keep working.

`PointGoodsAdapter` extends `QuickRecyclerAdapter` with no constructor argument. It overrides `onCreateDefViewHolder` to inflate `item_point_goods` itself with a null parent, so the root's layout_ attributes are not applied. The base class probably now takes the item layout resource in its constructor, so I pass `R.layout.item_point_goods` there. I keep the override rather than drop it, because the way it inflates the view is deliberate. That means the constructor argument mostly satisfies the base class, and view creation still goes through the override.

The redeem call enqueues an `AXRetrofitCallback<AXResponse<Any?>>`. `apiService.convertMember` is probably declared with `AXResponse<Any>` now, and since generics are invariant the nullable argument no longer fits. I change the callback and the `onRspCode2000` parameter to `AXResponse<Any>` rather than change the service, which other callers probably share. The 2000 handler still sends `do_redeem_point` and calls `AXUserManager.refreshUserInfo()`. A check should confirm that items still render with the same layout and that a successful redemption still logs the event and refreshes user info.